The top-bar menu slots no longer fit the classes they build. The screen-content lambdas, the theme-picker content and the clear-loading click action now expect the concrete mutable state holder (typed as `I.c0_2`, an unclear name), not the looser types this file passes. Clicking the overlay-theme item should also run the refresh scheduling as a coroutine. The menu must build and behave as before: the two items select on state 1 and 2, the theme picker appears below the row when state is 2, and the clear-loading item still works.

Today the slot composes a row of two selectable items. Each item's selection comes from reading `selectedState` through `getValue()` as a `Number` and comparing it with a fixed index. Each item's content is a `ScreenContents` that gets `selectedState` untyped, with tags 20 and 21. After the row closes, `androidx.compose.animation.a_2.d` shows a `ThemePickerContent` when the state holds 2. That content gets `tertiary` cast to `MutableValue`. Further down, the remembered click for each entry is a `ClearLoadingAction` built from the index, the raw `state`, the navigation target and the context.

The constructors of those three classes now take the concrete `I.c0_2` holder. So every call site in this file has to hand over that type. I see two ways to do it. I could widen the constructors back to a general type, but then they would need to downcast inside. I could also retype the local variables where the states are remembered, but that would spread into the remember blocks and the `getValue()` reads. The smallest change is to cast at the four construction points: the two `ScreenContents`, the `ThemePickerContent`, and the `ClearLoadingAction`. For `tertiary`, the `MutableValue` cast is replaced, not added to. The reads of `selectedState` for `firstSelected`, `secondSelected` and the visibility flag stay as they are.

The risk is that a cast fails at runtime if any of these objects is not really an `I.c0_2`. I still need to check where `selectedState`, `tertiary` and `state` are created, to confirm they come from the same state factory. The group keys, the lambda keys such as -359434446 and -1437333900, and the flag values 196992 and 196608 stay untouched, so the composition structure does not move. Alongside this, a callable class is added that wraps `scheduleRefreshTask(context, index)` as a suspend function taking a `CoroutineScope`. `ClearLoadingAction` probably builds it when the overlay-theme item is clicked. Its third constructor argument, named `completion`, is ignored.

A test should check four things. Selecting the first and second items sets the state to 1 and 2. The theme picker is visible only when the state equals 2. Clicking the overlay-theme entry calls `scheduleRefreshTask` with the matching context and index. Composing the slot raises no class-cast error.